Several UI forms set their item tables' alignment with the bare number 10, plus a comment saying "10 = top-left alignment". In StarChangeWearForm that covers the item list table and the star and normal item tables. A magic number like this is easy to misread or get wrong. Readers must trust the comment to know what it means. The alignment should be stated in a self-describing way, and the on-screen layout must stay exactly as it is.

In StarChangeWearForm, tableItems inside the scroll pane is aligned with align(10), and so are tableStar and tableNormal. One comment explains the value, and only for the first use. libGDX already defines these bit flags in com.badlogic.gdx.utils.Align, and Align.topLeft is top | left, which should come to 10. So the fix is to import Align and pass Align.topLeft to all three calls. The explanatory comment then becomes redundant, and I drop it. A local named constant is the obvious alternative, but it would duplicate what the library already provides, and every form would need its own copy.

The same literal appears in StarChangeForm, TaxiForm and AuctionForm (tableIconGet, tableIcon, tableIconNext), so I change those the same way to keep things consistent. ObjectTable also sets bubbleHAlign to 1 and bubbleVAlign to 2 as plain numbers. Those map to Align.center and Align.top, though that file probably also needs the Align import checked. The only real risk is a value mismatch, so I should confirm that Align.topLeft really equals 10 in the libGDX version in use. A small test asserting Align.topLeft == 10, Align.center == 1 and Align.top == 2 would pin that down. Beyond that, a visual check that the item icons still sit in the top-left of their panels is enough.